When an account logs out and another logs in within the same process, the IM module still holds the previous account's latest effective time and offline de-duplication state in memory. The module's memory cache should be emptied fully when the account leaves, so that the next account's offline sync starts clean.

Today ImCacheManager.clearCache only calls ReceiptCache.clearAll, so the revoked ids and the delete and ack times are dropped when the account leaves. ImDataRepository is a singleton, and it keeps latestEffectiveTime and the offlineDeduplication set in fields that nothing resets. The stored key is already per account, built with getSelfId, but the in-memory value is not. After a switch, the second account's offline sync probably filters against the first account's time and ids. I will give the repository a method that zeroes the time and replaces the set with a fresh synchronized HashSet, and call it from clearCache. Doing it there keeps every account-scoped memory in the one place the SDK already calls on leave, rather than hooking logout separately.

The class comment needs updating to mention the repository. The test environment has to register ImManager as an outer module so this cache manager is actually wired. A test should then log in as one account, log in as another, and check that offline messages still arrive at the next login.